Some home-screen tests start the dashboard without first clearing the saved "hidden_modules" and "dashboard_params" answers. Within a loop over several users, the next user can find the previous user's answers already saved. "Wait until hidden_modules is saved" can then pass at once, and "nothing is saved" can fail for the wrong reason. Every test that starts the home screen should begin from a clean start, so that it checks what it claims to. Any test that delays a server answer should always have that delay undone afterwards, without each test having to remember it.

In the test base class, `home(user)` signs in and clears the saved `hidden_modules` and `dashboard_params` preferences. It then builds and sets up `NewDashboard` and waits until both values are saved again. Two tests here do not use it. `aUserWithNoDashboardYetStillGetsTheTiles` calls `signIn` and then builds the activity directly. `leavingTheHomeBeforeTheAnswersComeIsNoCrash` does the same, because it needs the `ActivityController` to pause, stop and destroy the screen. Neither clears the preferences. Both loop over several users.

That is the cause. The preferences probably persist across iterations inside one test method. On the second and third users, `Host.waitFor(() -> pref("hidden_modules") != null)` can succeed from the first user's leftover value before the new dashboard has answered. The tile count is then read too early. In the leave-early test, `assertNull(user, pref("hidden_modules"))` would trip on a value the current screen never wrote. It would not show whether leaving the screen actually stops the save. The base helper already knows how to start clean, but it only gives back the activity and it also blocks until both answers arrive. The leave-early case needs the opposite: it needs the controller, and it must not wait.

So I want to split `home` in the base class. One helper signs in, clears both preferences, and returns the set-up `ActivityController<NewDashboard>`. `home` becomes that helper's `.get()` followed by its existing wait. The two loose tests then call the new helper. The tile test takes `.get()` and keeps its own wait on `hidden_modules`. The leave-early test drives `pause().stop().destroy()` on the returned controller. The alternative would be to copy the clearing lines into each test, but that repeats what the base already does and would drift over time. The `ActivityController` dependency moves into the base class, and this file no longer needs the controller import.

Separately, two tests set `SchoolServer.lateCall = "getModules"` and reset it in a try/finally. That works, but every future test that delays an answer has to repeat the pattern. If one forgets, a later test inherits a late server. I'd rather have a single `@After` method that resets `lateCall` to the empty string after every test. Then the two tests lose their try/finally and read as straight loops, and the reset also runs when an assertion fails mid-loop.

The tests should pin down three things. Each iteration in the user loops must begin with both preferences absent. The tile counts per user must stay as they are (24, 23, 23). After the screen is destroyed before `getModules` answers, `hidden_modules` must still be null once `Host.settle()` has run. If the leave-early test now starts failing, that points to a real save happening after destroy rather than leakage from earlier iterations, and that code will need a look.